The response callbacks for web service calls are written as Java lambda expressions in the dashboard deep-link handler and the code around it, including login, page requests and the Volley request wrapper. We need these callbacks written in the conventional pre-lambda style, as explicit implementations of their listener interfaces, probably so the project builds and reads the same way under a toolchain that does not handle lambda syntax well. Nothing should change for the user. Opening a moment or stream detail from the dashboard must still show the same error alert, open the same fragment or activity, and log parse failures as it does now.

In the dashboard, the detail loader puts either "moment_id" or "stream_id" into the params, depending on the `moment` flag, and adds the user token as a header. It then starts a `WebServicesVolleyTask` against `moment_detail` or `stream_detail` with a GET. The completion handler is a lambda taking a `taskItem`. If the task has an error, it shows an alert with the response message and returns. Otherwise it parses the response as JSON. For a moment it builds a `MomentBO` from the "Moment" key and replaces `R.id.fragmentContainer` with a `FanProfileViewFragment`, adding it to the back stack. For a stream it builds a `StreamBO` from "Stream" and starts `GoLiveStreamActivity` with `ARG_PARAM_2` as the type. Any exception is logged under the "Dashboard" tag.

The only need is the syntax: every place that passes a callback to the web task, or to Volley and Firebase listeners, has to become an explicit anonymous class. The target interface for the web task is `AsyncResponseCallBack`, and its single method is `onTaskComplete(TaskItem)`, so this file needs imports for both. I keep the body exactly as it is, only re-indented one level. I am not tempted to pull the handler out into a named inner class or a method. The file keeps its other callbacks inline, and a one-to-one conversion keeps the behaviour easy to check.

The edge that matters when a lambda becomes an anonymous class is `this`. Inside the new class, a bare `this` means the callback object, not the activity. The body here already uses `Dashboard.this` for the alert and the intent. Calls like `getSupportFragmentManager()` and `startActivity` still resolve to the enclosing activity, because the callback interface does not declare them. The `this` passed as the task's context sits outside the callback, so it is unaffected. The captured `moment` flag is read inside the new class. It probably stays effectively final, but if the target source level requires explicit `final` on captured locals, the parameter declaration needs a look.

The same conversion has to happen elsewhere. In the login activity, the Firebase anonymous sign-in listener becomes an `OnCompleteListener<AuthResult>`, and its bare `this` in the alert must become `LoginActivity.this`. The login call's handler becomes an `AsyncResponseCallBack`. `PageRequest` gets the same treatment and keeps its null and `wanted` checks. Inside `WebServicesVolleyTask`, the success and error handlers become `Response.Listener<String>` and `Response.ErrorListener`. The error handler keeps the fallback that decodes `networkResponse.data` as UTF-8, or uses `String.valueOf(error)` when there is no network response. I should also search the project for any remaining lambdas or method references.

A test should check that behaviour is unchanged across the three branches. An error `TaskItem` shows the alert and does nothing else. A successful moment response leads to a fragment replace with a back-stack entry. A successful stream response leads to an intent for `GoLiveStreamActivity` carrying the `StreamBO` extra. Malformed JSON is logged instead of crashing. Running a build at the intended source level is itself a good check that no lambdas remain.